The vertical list adapter still calls the old general utility class and reaches the non-UI app context through the old nested context holder in the app resources. Neighbouring adapters are moving to the Saavn utility class and to the SDK entry point for context. This adapter should follow the same pattern so that the old helpers can be retired without leaving stragglers.

Today, when a media entity has a non-blank title, VerticalListAdapter reads AppUtils.sdkVersion into a local and calls AppUtils.loadImageWithModule. It passes the context from AppResources.AppContext.getNonUiAppContext(), the title, the thumbnail view and the "Random" module tag. The song-holder branch reads AppUtils.sdkVersion the same way before it checks shouldShowBadge. None of this changes behaviour. The reason to touch it is that the related adapters, such as PlaylistAdapter, TuneListAdapter and ShowsAdapter, are all switching to SaavnUtils and taking context from JioSaavnSdk. This file would be the one left depending on AppUtils and AppResources.AppContext.

I am keeping the change mechanical. sdkVersion and loadImageWithModule move to SaavnUtils, and the non-UI context comes from JioSaavnSdk.getNonUiAppContext(), which needs an import of app.deeplink.JioSaavnSdk. I still need to check that JioSaavnSdk exposes getNonUiAppContext and not just get() or getContext(), since the other adapters only call those two. I also need to confirm that SaavnUtils.sdkVersion holds the same value AppUtils.sdkVersion did. The locals i2 and i3 look unused, but I leave them alone. A quick test should check that a titled entity still makes the thumbnail visible with the image loading, and that the badge logic still keys off shouldShowBadge.